If the user presses back while the splash screen is showing, the app closes, but about a second later the main screen opens anyway. Leaving the splash should leave the app, and nothing should open once the splash has finished.

In SplashActivity, successTask posts a Runnable through a Handler with a 1000 ms delay. When it runs, it calls DataStorage.setSplash(false) and then MainActivity.start. Nothing checks whether the activity is still wanted when the delay ends. A back press finishes the splash, but the posted Runnable still fires and starts the main screen from a finishing activity. I could keep the Handler in a field and remove its callbacks when the activity is destroyed. A lighter fix that fits the current code is to check isFinishing() inside the Runnable and skip MainActivity.start when it returns true. I still want setSplash(false) to run unconditionally, so the splash flag is cleared either way.

For the test, I build the activity with Robolectric and call onBackPressed. I assert that isFinishing is true, then advance the main looper by 1000 ms and assert that getNextStartedActivity returns null. This probably relies on successTask having been triggered during setup, which still needs a look.